The tests for version jobs and view preset jobs each carry their own private copy of a helper that runs code on the Swing event thread, and they wait for dialogs in two different ways: one uses a hand-rolled retry loop, the other a deadline-based wait. These copies have already drifted apart. The event-thread and waiting logic should live in one place that both tests share, so they behave the same way and future tests can use it.

At present, VersionJobsTest has a private onEdt that wraps the Callable in a FutureTask, hands it to SwingUtilities.invokeLater and blocks on task.get(). It polls the table with a for loop of up to 100 tries and a 100 ms sleep until onEdt(first) returns 11. ViewPresetJobsTest has its own onEdt, which uses invokeAndWait, plus an await that polls a Callable<Boolean> on the event thread every 50 ms until a ten-second deadline and then asks once more. Both do the same job with slightly different code. I am moving the invokeAndWait version of onEdt and the deadline-based await into StandIn, which the tests already use for project and child. Each test then imports both helpers statically and drops its own copy, along with the now unused FutureTask and SwingUtilities imports.

In the version test, the loop becomes await with a condition that checks first.call() == 11. await already runs the condition on the event thread, so first.call() runs there too. Switching that test from invokeLater to invokeAndWait should make no difference, because the tests call it from the test thread. The FutureTask catches exceptions either way, so failures still surface through task.get(). The await result is ignored on purpose, and the assertEquals that follows still gives the clear failure message.